The codec capability lookup in MediaCodecProbe is hard to read. Its only parameter to getCodecCapabilities is named `s`, so nothing tells a reader that it is the MIME type being probed. The method also opens with local copies of the lock and the capability cache that shadow the static fields of the same name, which hides which object is actually locked and written. I want the method to read plainly, with a parameter name that says what it is and no shadowing locals. Behaviour, caching and the error fallback must stay exactly as they are.

Today getCodecCapabilities(String s) copies the static `lock` into a local of the same name and synchronizes on it. Inside the block it copies `capabilityCache` into a local too, checks `containsKey(s)` and returns the cached list on a hit. On a miss it walks `codecInfos`, keeps decoders whose supported types contain `s`, and builds a map per codec with the name and profile/level pairs. It stores the result with `MediaCodecProbe.capabilityCache.put(s, ...)`. On a RuntimeException it caches a one-entry failure list under the same key. So the cache is read through the local copy but written through the qualified field, and `s` is used in six places without any hint of its meaning.

I'll rename `s` to `mimeType` throughout and drop both local aliases, so the method synchronizes on the static `lock` directly and reads `capabilityCache` the same way it already writes it. The lock is declared `private static final`, so the local copy and the field are the same monitor. I still need to check that `capabilityCache` is never reassigned; it is probably final or only set once, in which case the local alias bought nothing. I'm keeping the qualified `MediaCodecProbe.` prefix on the existing put calls and the loop over `codecInfos` rather than restyling more than needed. The profile/level collection and the failure map stay untouched.

This is part of a wider cleanup of meaningless names and one-use temporaries elsewhere, so no callers change: the signature only changes the parameter name. A test should pin down the behaviour for one MIME type. The first call builds and caches the decoder list. A second call returns the same cached list instance. A type with no matching decoder yields and caches an empty list.